Several places set colours and preference modes with bare numbers: 0xFFFF0000 tints the loading spinners, -1 sets a toolbar title colour, and 0 opens the preferences file. A reader must decode these values or rely on a comment. Replace them with the named Android constants so the intent is obvious, leaving behaviour unchanged.

In CategoryGridFragment the progress bar's indeterminate drawable gets a colour filter of 0xFFFF0000 with PorterDuff.Mode.MULTIPLY. That is opaque red written as a raw ARGB int. TopicListFragment does the same thing, and the reader has to decode the hex to know what the spinner looks like. Color.RED is that exact int. I am swapping it in and importing android.graphics.Color, and the MULTIPLY mode stays as it is.

The same kind of magic value appears elsewhere. FullMessageActivity passes -1 as the toolbar title colour, which needs a comment to explain that it means white. Color.WHITE says it directly, so that comment can go. MainActivity passes mode 0 to getSharedPreferences, and Context.MODE_PRIVATE is the named form of it. Because each constant is identical to the literal it replaces, nothing should change at runtime. There is no behaviour to test beyond checking that the spinner is still red and the saved tab still restores.